The view binding for the gender dialog item hardcodes raw integer resource values for its layout and for the icon and name child IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, consistent with the other item bindings being cleaned up.

ItemDialogGenderBinding inflates layout 2131558612 and looks up two required children, 2131362329 for the gender image and 2131362917 for the gender text. The root itself doubles as contentLayout, so it is cast rather than searched for. Because these literals are tied to one particular generated R table, any change to resources can shift them, and the binding would then inflate the wrong layout or fail lookups. I replace them with R.layout.item_dialog_gender, R.id.iv_icon and R.id.tv_name, and add an import of mivatia.ai.R. The same icon and name IDs appear in ItemGenderBinding, and the name ID in ChatItemBinding, which also need symbolic names, along with the other item bindings.

Behaviour should stay the same otherwise. The lookups still run in the same order, and the id variable still holds the last attempted ID, so a missing view is named correctly in the exception. I should probably confirm that the layout really declares iv_icon and tv_name as children, not on the root. A test should inflate the binding and check that both children bind, and that removing one reports the expected resource name.